The analytics and advert code is full of leftover local names like mGameKey, mSecrectKey (misspelled), callback1 and deviceId1. They only copy fields or suffer from poor naming. This makes the code harder to read and review. Clean these names up across the affected classes without changing any behavior.

In GaInitTask.run, the code copies owner.gameKey and owner.secretKey into the locals mGameKey and mSecrectKey. It then uses them for the emptiness check and for signing the body with DiskCache.LruStore.hmacSha256. The locals add nothing: the task reads mGameKey once and mSecrectKey twice, for the check and later for signing, so reading owner.gameKey and owner.secretKey directly gives the same values at those points unless those fields change in between. I'll drop the copies and refer to the owner's fields directly, instead of only fixing the misspelling. That also matches how GaAnalytics reads gameKey and secretKey in its own methods.

The same pattern repeats in GaAnalytics's init, upload and caching paths, so those get the same treatment. Nearby names also get tidied: callback1, mBaseUrl, deviceId1 in AdvertStorage, the i and s parameters in AdvertLog.log, the Channel local and the stray HttpClient.getInstance() calls in GaInitCallback, and main in OnlineConfigUtils. Behavior should stay identical: the same debug message on missing keys, the same Authorization header value, and the same URLs. The existing behavior tests should still pass without edits.